The fall and refill logic for candies compares game state fields against bare numbers. Cube occupancy is set to 0 or 1, and the brick/fruit mode is tested against 1. A reader has to remember what each digit means, and a typo or a changed encoding would go unnoticed. The same magic numbers appear in the candy, screen, dialog and success/fail code. The wanted outcome is that these checks and assignments read by meaning: empty cube, cube holding a candy, fruit mode. Game behaviour must stay exactly the same.

In this class, `HAS_WHAT` on a cube is written as 1 when a candy lands at the end of each fall or slide action. It is written as 0 on the source cube as soon as a move starts, at the same moment `isEmpty` is set. The spawn code picks a fruit type only when `G.FLAG_MODE_BRICK_FRUIT == 1`. Comments elsewhere confirm the encoding: 0 means empty and 1 means holding a candy, and the mode is 0 for brick and 1 for fruit. Nothing in the code ties those digits to their meaning.

I'll use the named values for these states rather than the digits. For cube occupancy that is `Cube.HASNOTHING` and `Cube.HASCANDY`. For the mode check it is `G.MODE_FRUIT`. The screen already assigns `G.MODE_FRUIT` and `G.MODE_BRICK` to the mode flag, so comparing against the same names keeps the setter and the readers consistent. I'm keeping the int fields rather than switching to an enum, because many classes read and write them directly. An enum would change much more than this cleanup warrants.

The key risk is a mismatch: the named constants must hold exactly the old values, 0 and 1. I need to confirm that in `Cube` and `G`. I also need to leave `MOVESTATE`, which uses 1 and 2, alone for now, since it has no named value here. The same substitution belongs in Candy, GameScreen, GameSuccessFail and the dialogs. A test should check that the constants equal their former literals, and that a cascade still leaves source cubes empty and destination cubes holding a candy.